The async price loader in AsyncPricesLoader wraps each of its three price requests in its own named wrapper class (PricesLoaderLambda, FetchTripsPricesLambda, LoadTripsPricesLambda) that only forwards a call to the view model. This boilerplate hides which view-model call each attempt makes. Each retry should plainly show the request it sends, with the same retry behaviour.

Today the loader waits asyncPricesDelay, then calls callWithApiErrors with a PricesLoaderLambda built from viewModel, asyncPricesId and a null third argument. If the result is present but empty, it waits again and tries FetchTripsPricesLambda. If that is still empty, it waits a fixed 2000 ms and tries LoadTripsPricesLambda. Each of these classes probably just forwards to loadPrices, fetchTripsPrices and loadTripsPrices. It is unclear what the null third argument is for. I will pass callWithApiErrors a Kotlin lambda that calls the view-model method directly. The neighbouring ObservableField subclasses are moving to varargs in the same cleanup. I still need to confirm that callWithApiErrors accepts a suspend function value, and whether the wrapper classes are used anywhere else before I delete them.

The behaviour must not change. The !! on asyncPricesDelay still throws before any request is made. The delays and the order of the three attempts stay the same. A null result or a still-empty list leaves the trips as they are. A test should stub the view model to return empty, then empty, then a non-empty list. It should then check that the three methods are called in order with asyncPricesId, and that a null result skips the later retries.